In UrlHandler's URL normalization branches, each branch copies `url` into a throwaway local (str2, str4, str6) just to check its length and concatenate it. That adds noise and makes the prefixing logic harder to read. Clean it up with no change in behavior.

Today, each fallback branch that rebuilds a full URL does the same thing. One branch handles a "google.com" start with the scheme stripped, one handles an "express/" fragment, and one handles the catch-all case. Each declares a prefix string, copies `url` into another local, tests that copy's length, and then either concatenates or makes a new String from the prefix. The copy is the same reference, so it only adds a name that carries no meaning. I'll use `url` directly in the length check and the concat, and drop str2, str4 and str6.

I'm leaving the prefix locals (str1, str3, str5) and the `new String(...)` fallback as they are. Folding those in would widen the edit past the redundant aliasing, and the empty-string branch keeps its current result either way. There are no other uses of the removed names within these branches. Behavior should be identical. A test can pin each branch's output for a normal input like "google.com/express" and for a lower-case match, and confirm each ends up with the expected prefix.